The registries build their list of string references through a scattered set of helper list utilities (ListUtils.listOfStrings here, and several other helpers elsewhere). The registries should all build these lists the same way, using one standard list builder. The list size, repeated entries included, feeds touch(), so the size must stay predictable.

Right now TypeRegistry fills strRefs by calling ListUtils.listOfStrings on a ten-entry array in which several values repeat. The comment already points out the risk: whether strRefs.size() counts the repeats depends on that helper, and the size goes straight into touch(). The sibling registries use other helpers, such as p_2.n, Lists.asList, Lists.listOf and ListFactory.listOf. Their names are unclear, and each one's handling of duplicates has to be checked on its own.

I am switching every registry to Kotlin's CollectionsKt.listOf. Its vararg form keeps every element, so I expect the size to stay ten with all duplicates kept. The ListUtils import has to be replaced, and the comment should now name listOf. A test should check that strRefs holds ten entries with the repeats intact and that the value touch() returns is the same as before.